After an export finishes, the "file created" or "URL created" follow-up is reached through different helpers depending on the screen. Most go through the query runner, under inconsistent names such as showFileInfo, showInfo, showFileExported and showExportInfo. One export menu goes through a clipboard service instead. The schema describe panel's Excel and Gsheet exports should use the same shared entry point for file and URL follow-ups as the other export screens. That keeps behaviour consistent and keeps UI actions out of the query runner.

Today SchemaDescribePanel finishes its Excel export by calling AsyncSoqlRunner.instance.showFileInfo with the output file, a title and a message giving the absolute path. Its Gsheet export calls AsyncSoqlRunner.instance.showInfo with the returned url. Both calls already run inside Utils.runInUiThread after the progress-monitor work. The problem is that AsyncSoqlRunner has become a grab bag of UI actions, each caller naming them differently. Meanwhile ExportMenus, ExportMenu, SavedScriptsView, ComparePanel and ExplorerContextMenus are moving to a single ActionsManager.INSTANCE with showFileActions and showUrlActions. I could keep a thin delegating method on AsyncSoqlRunner, but that would only preserve the drift. Switching every caller to ActionsManager is cleaner.

In this panel I replace the import and swap the two calls for showFileActions and showUrlActions. The titles, messages and UI-thread wrapping stay as they are. The url from exportToGsheet is passed straight through, so if it is null or blank the new method should handle that gracefully. I should probably check that. I also need to confirm that nothing else in this file still uses AsyncSoqlRunner before dropping the import. A test should check that each export path calls the matching file or URL action with the exact title and message text.